Several public methods in MinigameBase still use meaningless parameter and local names such as `i` and `flag`. This makes the code hard to follow, most of all where the javadoc for the countdown method has to explain its behaviour in terms of "i". I want the names in `advanceTime`, `drawHud` and `stepCountdown`, and the matching doc comment, to say what the values are: ticks, a score, whether anything was scored, and the remaining count. Behaviour must not change, because callers and the minigame service report depend on it.

Today `advanceTime(int i)` adds `i` to `elapsedTicks`. `drawHud` reads `scoreState.score` into `i`, logs it through `CurrencyTracker.logSpend`, and builds a Boolean `flag` that is true when the score is positive. It passes both to `sbvService.playedMinigame(...).start()`. `stepCountdown(int i)` runs only when `stateIndex != -1` and `i <= countdown`. In that case it schedules the state through `ActionQueue.scheduleWithDefault`, sets `countdown` to `i - 1`, and clears `stateIndex` once `countdown` goes negative. None of this is wrong. It is only unreadable, and the javadoc inherits the problem because it has to say "i = 3 fires".

The fix is a pure rename. `i` becomes `ticks` in `advanceTime`. In `drawHud`, `i` becomes `score` and `flag` becomes `scored`. In `stepCountdown`, `i` becomes `remaining`, and the doc comment example is rewritten with that word. I am keeping the boxed Boolean, its `booleanValue()` call and the ternary on `ServiceConfig.state > 1` exactly as they are. Simplifying them is tempting, but it would mix a behaviour-adjacent edit into a readability change. For the same reason I am not reordering the conditions or touching the `<=` comparison or the `- 1` step.

Parameter names are not part of Java call sites, so no callers need updating. Only code that reflects on parameter names would notice, and I doubt anything does. Existing tests should still pass untouched. A test for `stepCountdown` should pin down the documented sequence with countdown 5: remaining 3 fires and leaves 2, remaining 0 fires and leaves -1, and `stateIndex` then becomes -1 so later calls do nothing.